The settings store's getters have misleading generic names, such as getRegion returning the scam-alert SMS template and getLocale returning the recipient name. Callers like the scam-alert SMS sender read confusingly. The accessors should be named after what they actually return so the code can be read and maintained safely.

Right now ScamAlertSmsSender reads the alert text through SettingsDataStore.getRegion(), and that getter is really runBlocking { firstSettings().scamAlertSmsTemplate }. The class doc repeats the wrong name, so it claims getRegion holds the alert text. Nothing is broken at runtime, but anyone reading the sender would think it sends a region string. The cause is in the store itself: getRegion, getLocale, isEnabled, getFloatSetting, getIntSetting, setFlag and the getSuggestionMode family all hide which field they touch. I'm renaming them in the store to match their fields, rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

That means every caller has to move in the same step: the settings activity, the notification, the audio meter, the embeddings repository, ProDefaults, ScamDetectionManager and the protection controller. In this file I update the call and the KDoc reference to getScamAlertSmsTemplate. The ifBlank fallback to getFallbackSenderName stays as it is, so whitespace-only text still falls back. The variable names configuredOrigin and originLabel probably deserve a look too. A test should check that a stored template is sent as-is and that a blank one sends the fallback string.